Watching a downloaded video offline does not report study time the way online playback does. The seconds watched are only added to the section's local record and wait for a later record sync. No video length is stored, and a pause after zero seconds still writes a record. The wanted behaviour is for offline play to report the time watched, the video length and the current position through the same path online play uses. It should send right away when the network is up, and keep the accumulated time for the next send when it is not. Progress from offline study should count the same as online study.

Today `onPause` in OfflinePlayerActivity calls `saveStudyTime` with the elapsed seconds and the player position. That method reads the section's row through `ScormScoDbUtil.querySelected`, or starts a new row if none exists. It parses the stored `study_time`, adds the new seconds and hands the row to `ShowMoocHelper.saveStudyRecord` with an `isNew` flag. Nothing is sent from here. The row never gets a `total_time`, and a zero-length session still rewrites it. Offline play therefore follows a separate, local-only path that differs from how online play reports time.

I want offline play to use the same reporting entry point as online play, probably `ShowMoocHelper.saveScormStudyTime`. That path already has to add newly watched time to time kept from earlier unsent plays and store the sum when sending fails. The merge behaviour in the SCORM db layer (`mergeStudyTime` adding or replacing study time) looks like the piece that does this, though I still need to confirm how the helper calls it. So the activity should stop doing its own read-add-write. It only builds a fresh `MCScormScoModel` carrying this session's seconds, the section and course ids, type "video", the duration as `total_time` and the current position as `recordTime`. Keeping the summing in one place avoids counting time twice, which could happen if both the activity and the helper added to the stored value. The `ScormScoDbUtil` and `List` imports then go unused.

Edge cases matter here. When `seconds <= 0` there is nothing to report, so I return early. `getDuration()` can be negative before the video is prepared, so I clamp the length with `Math.max(0, …)`. The existing null checks on `videoView` and `sectionId` in `onPause` stay. A test should play a downloaded video, pause it, and check that the section's record holds the watched seconds, a video length and type "video". It should also check that two offline sessions without network leave their summed time stored for the next send.